The Product serializer still declares its descriptor and its structure encoder and decoder with the old type names StructureDescriptor, StructureDecoder and StructureEncoder. The kotlinx.serialization types it actually works against are SerialDescriptor, CompositeDecoder and CompositeEncoder. The serializer should declare and return those types, in line with the other serializers in the project that are being moved to the same names. That way it builds against the current library API and stays consistent with its siblings. Encoding and decoding behaviour must stay exactly the same.

ProductSerializer keeps a static descriptor typed as StructureDescriptor, and getDescriptor returns that type. Both deserialize and serialize copy the descriptor into a local of that type. They then hold the result of beginStructure in a StructureDecoder or a StructureEncoder. Those names don't match what decoder.beginStructure and encoder.beginStructure hand back in the kotlinx.serialization encoding package. That package provides CompositeDecoder and CompositeEncoder, and descriptors are SerialDescriptor. The mismatch is the whole problem. The logic around it (six elements at indices 0 to 5, the lazySerializers array, the getClass null checks) is fine.

The fix is to retype rather than restructure. I'll import CompositeDecoder, CompositeEncoder and SerialDescriptor. Then I'll change the static field, the getDescriptor return type, and the four locals in deserialize and serialize. I could add adapter wrappers or keep the old type names as aliases, but that would leave this class out of step with BadReplySerializer, HslStateSerializer and the others that are getting the same import-and-rename treatment. The static initializer probably assigns a PluginGeneratedSerialDescriptor to the field. That still needs a look to confirm it is assignable to SerialDescriptor. The element reads and writes on beginStructure should also be checked against the composite interfaces' method names, since I'm not touching the bodies.

A test should round-trip a Product through some format and check that all six elements come back at their indices. It should also check that getDescriptor reports a descriptor with six elements. Serializing null should still throw NullPointerException before any output is written.